The app drawer panel calls into its controller, its grid container, its state holder and its workspace through method names that those collaborators no longer expose. The controller takes the drawer itself instead of a generic listener. The grid container's binding and locate calls have new names. The workspace scrolls instead of snapping. The drawer needs to be brought back in line with those APIs so the module compiles again. Tab switching, quick-search jump-to-app, grid binding and state transitions should behave as before.

The drawer currently registers with AppDrawerProvider.getController() through addListener(this). It hands its controller to appDrawerManager through setShellHost. When the state flag is 256 it snaps the workspace to screen 1, and for 2048 it snaps to screen 0. It binds the current handler into the grid with gridContainer.bindHandler, and jumps to a quick-search result with locateApp. The surrounding code is being renamed. The workspace now pushes state 256 and 2048 straight into AppDrawerState. The controller now works with a GLGridViewContainer and calls onDragDrop on it. The tab bar registers via addListener and adds tabs through addItem. So the drawer's call sites are stale rather than logically wrong.

I'll map each call to the name the collaborator now offers. Registration becomes setDrawer(this), which matches the controller needing a drawer to reach getGridContainer. setShellHost becomes setDiyWorkspace, and snapToScreen becomes scrollToScreen with the same screen index, flag and -1 argument. bindHandler becomes updateGrid with the same boolean, which stays true on first init and !animate on refresh. locateApp becomes scrollToAppInfo. I'm not adding shims or overloads under the old names. Keeping both would hide the migration, and other callers are being renamed too.

Edge cases stay as they are. The state switch still only acts on 256 and 2048 and ignores other flags. The folder-open early return still comes after the grid update. One thing to check: setDrawer probably holds a single drawer, where addListener may have allowed several, so a second GLAppDrawer instance would replace the first. A test should check four things. The controller's drawer is set after construction. Flags 256 and 2048 scroll to screens 1 and 0. A quick-search AppInfo scrolls the grid to that app. Refresh passes the inverse of the animate flag.